The recommended-book click handler still builds its synopsis data with the old ndlcache NdlBookInfo class. That class has been renamed to BookInfo in the ndlcache package as part of a wider model cleanup. The handler has to use the renamed type so it compiles and keeps opening the synopsis page.

SynopsisClickListener reads the view tag, ignores it unless it is a BookInfo, and copies its fields into a new ndlcache object before opening the synopsis page. Along the way it derives a resource type from resTypeCaption and falls back to 5 when none is given. The ndlcache class it instantiates, NdlBookInfo, is being renamed to BookInfo. Related renames are happening in other files, such as favorite.data moving to favorite.model and getLocation becoming getFilePath. So the listener probably no longer compiles as it stands. The fix only swaps the type. The field-copying and the resType default stay as they are.

I keep the fully qualified name rather than importing it. The simple name BookInfo already means the tag's type in this file, so an import would clash. The class Javadoc also names NdlBookInfo, so I update it to say "ndlcache BookInfo". I still need to check that the renamed class keeps the same setters this listener calls. A build plus one tap on a recommended book should confirm the synopsis still opens with the right type.